The shops' start test keeps its own private helpers: signing the member in, walking a view tree, getting from the food home's module switcher into the shops, and handing a signed-in member with a pinned address over to the shops. A second test class is coming for the shops' Other tab and for choosing an address on the map. It lives in another package and needs the same ways in. Copying the helpers there would let the two drift apart. These entry flows should be shared driver steps that any Robolectric test can call with a member and an area, and the existing start tests should behave as before.

Today StoreStartTest does everything itself. The first test calls startFresh for Ankara, Çankaya and writes LoginToken and LoginUserId into the "UserInfo" preferences through a private signIn. It then launches the splash, waits for the permission request, denies it, and starts BottomNavigationActivity. Next it walks the decor view with a private views function until it finds a shown ModuleSwitcherTabLayout with three tabs, clicks the third tab, and starts MainActivity. The private openShops does its own sign-in, stores a CommonAddressData pinned in Çankaya under "commonAddress", navigates through MahalleNavigator with an "expired" session token, and starts the next activity the shadow application recorded.

All of this is private to this class. A test in com.store.ui.other cannot reach it. That test needs the recursive view walk to find widgets on the address screen, and it needs a signed-in member inside the shops, so these flows have to move somewhere shared.

AppDriver is the natural home. It already holds start, startedFrom, idleUntil, texts and clickText, and the tests already import it. A shared abstract base class would also work, but it would tie every test to one inheritance chain for no gain. A stateless object of steps fits the way the driver is already used. I'll move views into AppDriver unchanged. The shops-from-food-home flow becomes a driver function that takes the member and returns the MainActivity. The openShops flow becomes a function taking the member and a Seed.Area, and it gets the application from RuntimeEnvironment instead of the test's own app. In this test, openShops shrinks to a one-line delegation with cankaya, so the later tests that call it don't change. The first test uses the returned shops activity and still checks that AddressLocationActivity is started from it.

There are a few edge cases. The splash part of the food-home flow is probably covered by an existing memberStarts step in the driver, which the new function calls. I need to confirm that it does the same fresh start in Ankara, Çankaya, the same sign-in and the same permission denial. Otherwise the switcher may not show three tabs, and the flow would just time out in idleUntil. In openShops only the area name and id become parameters. The pin's LatLng(39.9208, 32.8541), "Ankara" and "TR_ANKARA" stay fixed, so the function only really fits areas in Ankara. I'll keep that as it is rather than invent more parameters. The sign-in now sits inline in the driver's openShops, so the two sign-ins can quietly diverge.

This file then loses its now-unused imports: Context, PackageManager, View, ViewGroup, launch, start, startFresh, shadowOf, Gson, the navigator args, the flag extensions, ModuleSwitcherTabLayout, MahalleNavigator and BottomNavigationActivity. It gains an import of AppDriver.views, because the remaining tests still walk view trees. AppDriver picks up the matching imports, including MainActivity. The new Other-tab test can import views and the shop entry steps directly. The district screen that test exercises may also show a stale list, because the state copy there sets districts to itself. That fix is separate, but the new test will probably depend on it.

The tests should pin down that behaviour doesn't change. The start test must still end with AddressLocationActivity started from the shops, since an area chosen without a pin has no location. The pinned-address tests must still show the area's shops after the expired token is renewed. Once the Other tab and address-on-map test can reach the shops through these shared steps, that shows the flows really are reusable.